During a quick-scale (double-tap and drag) zoom, the map reverses direction once the finger span drops below about 80 px. Dragging the same way keeps the zoom going one way at larger spans, then suddenly goes the other way near the tap point. This happens in both the zoom-in and zoom-out modes. Small-span steps should zoom in the same direction as large-span ones, so the gesture feels continuous.

In `QuickScaleGestureDetector`, when the current span is below `MIN_SPAN`, the scale factor stops using the raw span ratio. It becomes a small step of 1 plus or minus `softenScaleFactor()`, with the sign chosen by comparing `getCurrentSpan()` against `getPreviousSpan()`. The sign mapping is backwards in both branches. In the OUT case, a growing span returns 1 + soften, and in the IN case it returns 1 - soften. Both are the opposite of what the factor does above the threshold, so the zoom reverses at the boundary. The fix is to swap the two returns in each branch. OUT then gives 1 - soften for a growing span and 1 + soften for a shrinking one, and IN does the reverse. The equal-span case stays at 1.

Flipping the comparison operators would work just as well, but swapping the returns keeps the comparisons easy to read. The IN comment still holds, because IN and OUT remain opposite to each other. I'll update the OUT comment so it says the step follows the framework direction. Tests should check both modes with a sub-threshold span that grows, shrinks and stays equal. They should also check that the direction just below `MIN_SPAN` matches the direction just above it, which is probably worth comparing against the large-span code path.